Several comments in this audio playlist activity describe the code wrongly, and they mislead anyone who reads it. They name methods that are not the ones called, such as isSameList and takePendingPlaylist. They call a status field an "online" value and a song title a "stream description". They use "cacheable" and "pinned" where the checks are about downloadable items. They also misstate conditions: the shuffle check, the pause/stop gate and the onStop save. The comments should match what the code does. Behaviour must not change, and the wording should stay consistent with the sibling audio activities.

The comments in this activity have drifted from the code they sit on. Some name methods that are not called. Some describe conditions that are not the ones tested. Some use words like "pinned" and "cacheable" that nothing in these lines uses. The sibling activities are getting the same wording fixes, so I want this file to say the same things in the same terms. Only comments change here. No condition, call or field access is touched, so behaviour stays exactly as it is.

In the metadata block, the text added under the item title comes from paramTrackMetadata.getSongTitle(), so it is the stream's song title, not a "description". The online/offline choice tests paramTrackMetadata.status != 0, so the comment should call it a status value. In the shuffle setter, the reshuffle guard is hasSameOrder(this.playlist). That compares shuffle order, not content, so "content differs" is wrong.

isPlayingThisList calls isSameAs, but its comment says isSameList; I'll name the real method. In the menu handler, case 16 gates pause and stop on isSameAs plus isCurrentIndex(i). So the row has to be the current track, not merely hold an item. In onStop, the save runs when playlistExpandable is true and Audio338558_PlaylistManager.isSavingOrExpanding(this) is false. Nothing there checks whether the list was already saved, so the comment should state that exclusion instead. In the receiver, the call is Audio338558_PlaylistManager.getCurrentPlaylist(), not takePendingPlaylist. I'll describe it as returning the list last loaded or expanded, with null meaning nothing to apply. That description of the manager is my reading, so I still need to look at getCurrentPlaylist to confirm it.

The download gates test isDownloadable() and !type.isLive(), both in the menu's download case and for queued cache entries in the sync task. "Cacheable" is the wrong word for isDownloadable. The sibling files use downloadable, and in the menu comment I'll say "remote (downloadable)". I should still check that isDownloadable really is a remote check before leaning on that phrase. In the cache sync task, the branch without a bound player loops over the playlist doing the downloaded-file check. "Pinned" is a term the code does not use, so I'll call it the downloaded-file check. This matches the rewritten CacheSyncTask javadoc in the related activity.

I considered renaming identifiers or reshaping conditions to fit the old comments. That would change behaviour in code that other activities and the services mirror, and the comments are the part in error. Correcting the text is the smaller and safer fix. I also want to avoid new vocabulary. Each comment should use the names the code calls, such as status, isSameAs, getCurrentPlaylist and downloadable, so a reader can grep from comment to code.

Edge cases don't come into play because no logic moves. I do need to keep the comments honest about conditions that are easy to misread. The shuffle guard also fires when this.playlist is null, and the onStop save depends only on the two flags shown. A test cannot pin comment text. The useful check is that the file compiles unchanged apart from comments. Existing behaviour tests around shuffle, pause/stop on the current row, the onStop save and downloads for non-live downloadable items should still pass untouched.